The listener classes around the table screen keep the activity in a field called `socket`. `TeenPattiSocket` itself also has a `socket` field for the real connection, so code reads like `socket.socket.emit`. Each handler also copies its fields into locals first. Rename the field so the code names the game screen, and drop the redundant copying. Behaviour must stay exactly the same.

Right now `CardAnimationListener` stores the `TeenPattiSocket` activity in a field named `socket`. Both `onAnimationEnd` and `onAnimationStart` begin by copying `action` into `currentAction` and `socket` into a local `game`, then switch on the copy. The bodies already call everything through `game`, and `ShowGameRunnable` uses `game.socket.emit` for the real connection. So if I rename the field itself to `game`, the switch bodies stay untouched, and both the copies and the local can go. Both fields are final, so nothing is lost by reading them directly.

The field is public and read from other places, so every reference has to move with it. That means `TeenPattiClickListener`, `DialogDismissListener`, `FragmentClickListener` and `TeenPattiEventListener` get the same rename and the same local cleanup. The readers in `ShowGameRunnable`, `DealerChangeCallback` and the `h` runnables change too. Other references probably exist, and a full compile will catch any I miss. I'll leave the constructor parameter name `activity` as it is. There is no new behaviour to test, so the test is that it compiles and the existing animation and click flows behave the same.